The upgrade center manager no longer builds. The nested state enum that UpgradeCenterItem declares is, as far as I can tell, now named UpgradeItemState, but the manager still refers to it everywhere by its old name, UpgradeCenterItemState: in its imports, its static constant import, its public method parameters and its local variables. Every one of those references has to point at the current type so the manager compiles again. Upgrade behaviour must not change: the same states, transitions, delays and task scheduling as today.

The manager uses the item state type in many places. It imports UpgradeCenterItem.UpgradeCenterItemState, and it pulls in the state constants through a static wildcard import of that same type. The type also appears in the public signatures of resetItem, setItemState, priv_doDelayForState and scheduleTask. It is the type of the locals that read item.properties.state in the two task callbacks and in the method that picks the upgrade target. restartSdkUpgrade declares a local of that type as well. If the enum inside UpgradeCenterItem now goes by UpgradeItemState, none of those references resolve, and the static import fails too. That takes away every constant the state checks rely on.

The cause is only the type name. The constants themselves still seem to carry the UpgradeCenterItemState_ prefix, for example UpgradeCenterItemState_UPGRADE_FAILURE_START_SDK, UpgradeCenterItemState_UPLOAD_SDK_UPLOAD_START_NEW and UpgradeCenterItemState_UPLOAD_FIRMWARE_REQUIRES_UPGRADE. I still need to confirm against UpgradeCenterItem that those constant names are unchanged. If they are, switching the static import to UpgradeItemState.* is enough to bring them all back, and every comparison such as state == UpgradeCenterItemState_UPGRADE_FAILURE_START_SDK stays as it is.

I could rename the enum in UpgradeCenterItem back to the old name. That would undo a deliberate naming choice and touch a class that other code may already depend on under its new name. I could also write the fully qualified name at each use, but that is noisier and still needs the new name. Java has no type alias to bridge the two names. So I update this file to the current name: the regular import, the static import, the four method signatures and the locals. I leave the constant names, the logic and the comments alone. That keeps the change purely mechanical and easy to review.

The edge cases are mostly about callers. resetItem, setItemState, priv_doDelayForState and scheduleTask are public. Callers that pass enum values, or item.properties.state, keep compiling as long as those values are of the renamed type. Any caller that declares its own variable with the old type name would break, so the rest of the project still needs a search for UpgradeCenterItemState used as a type rather than as a constant prefix. UpgradeCenterItemTask takes the state in its constructor, and UpgradeManager.ItemData holds a state field. Both probably already use the new name, but that deserves a look. UpgradePageType sits next to the state enum and its import is untouched, so I assume it was not renamed.

Nothing in the control flow moves. setItemState still returns early when the state is unchanged, which beginUpload relies on to detect its second pass. restartSdkUpgrade still starts from the upload-start-new state and switches to the start-SDK failure state when isErrorState is true. scheduleTask still creates the task at once when the delay is zero or less, and otherwise creates it on the main thread after the given number of seconds. priv_doDelayForState keeps its timestamp-based wait.

A test should first confirm the module compiles. It should then pin down the behaviour the rename must not disturb. Calling setItemState with the current state must not reset the percent or notify listeners. restartSdkUpgrade with isErrorState set must arrive at the start-SDK failure state. A task update on an item in that failure state must finish it with ResultCode.FAILURE. scheduleTask with a non-positive delay must add a task to tasks immediately.